When the server sends a list back and one row in it lacks a field, the app can lose data the phone already holds. This happens for surveys, e-surveys and meeting slots, and likewise for agenda, documents, notifications and access control. The list that was stored before can come back empty or partly replaced. A malformed reply should leave the stored rows exactly as they were, the way an error reply such as an expired session already does. For e-surveys, the next opening should still ask the server again. People at an event rely on these lists working offline.

Each screen hands the reply string to its own inner parse task. For meetings that task is parseMeetings, an AsyncTask that walks the results array and writes rows through the DAOs. I still need to check each task. My guess is that a task clears its table, or starts inserting, before it has read every row. If so, a JSONException partway through leaves the database empty or holding a fragment of the new list. An error reply is already handled, and the existing e-surveys test shows the list kept after an "expired" token. A reply that is well formed at the top level but has one bad row takes the other path.

The fix I want in each parse task is to read every row into model objects first. Only once the whole array has parsed would the task replace the stored table, ideally inside one database transaction. If any row fails, nothing is written. The screen should treat this like the error path. For e-surveys that means the "open" flag stays false, so the next opening fetches again. That is probably the same for surveys, where the test resets PreferencesApp.setSurveysOpen to force a new request. Wrapping the existing delete-and-insert code in a try/catch would not be enough, because the delete would already have happened. A transaction, or parsing first, avoids that.

The tests should damage the last row for surveys (id 802, without "uri") and e-surveys (id 852, without "closed"). Earlier rows then parse fine, so any write-as-you-go behaviour shows up. For meetings, the second result loses "location". Calling parseMeetings directly needs a reflective helper in the base test class that builds the named inner task and runs it with the reply. The test then checks the DAO count, which must stay 2. For surveys and e-surveys it checks that the adapter still shows 2 items.

For e-surveys I restore the real token before the malformed case, so the failure comes from the bad row and not from the session. The same kind of assertion has to go into the agenda, documents, notifications and access-control tests, since those parse tasks need the same treatment.